Our view binding classes find their child views through a helper in the image-loading library, coil.util._Calls, even though that helper has nothing to do with image loading. That ties every binding to the internals of a third-party library that could rename or drop the helper in any release. The bindings should do their child lookups through the standard view binding support, so they depend only on the binding library itself. The lookup order and missing-view behaviour must stay the same.

Right now the bind method in WidgetChatWithCourierBinding, and the same pattern in the menu, payment, order review and receipt bindings, calls _Calls.findChildViewById(rootView, id) for each child. It checks each result for null and stops at the first missing one, with the id variable still naming that view for the exception. The class name _Calls is unclear and sits under coil.util. Borrowing it couples layout code to whatever that library happens to expose. The androidx.viewbinding artifact the classes already import ViewBinding from also provides ViewBindings.findChildViewById with the same (View, int) shape. Swapping the receiver keeps every call site's structure and casts intact. I could inline rootView.findViewById instead. Using the binding library's own helper, though, keeps these classes in the form view binding code normally takes, and it is one consistent replacement across modules.

Edge cases to keep: the fixed lookup order, the first-missing-id reporting, and the root cast that comes after all five children are found, so a wrong root type still throws ClassCastException. The calls that skip the cast rely on the generic return type, and that probably still works with the androidx helper, but it needs a check. After the swap I should remove the coil import everywhere and search the remaining files for leftover _Calls uses. A test should bind a layout with one child missing and assert the reported id, and bind a complete layout successfully.